Across the app, equality and null-parameter checks go through an opaque helper class, D2.k_2, with unclear method names (a, f). In CategoryDialogContent, the composite-key comparison reads poorly and hides its intent. These calls should use the standard Kotlin runtime intrinsics everywhere, so the code says plainly what it checks and does not depend on an unclear helper.

In CategoryDialogContent.h, the folded composite key is written only when composer.S is set or when D2.k_2.a(composer.N(), keyHash) reports that the stored value differs. The same check appears for rowKeyHash. D2.k_2.a is probably a null-safe equals, and Intrinsics.areEqual is the standard one. I need to confirm D2.k_2.a really has those semantics (null equals null, otherwise a.equals(b)) before I swap it. If it does, behaviour stays the same: a node is still written when it is new or when its key changed.

This file needs only the import of kotlin.jvm.internal.Intrinsics and the two comparisons replaced. I am not wrapping the calls in a local helper, because the point is to use the well-known runtime function directly. The same swap goes into the other classes, including their uses of D2.k_2.f, which becomes checkNotNullParameter. After that, I should check whether anything still references D2.k_2. A test should pin down the null-vs-null and boxed Integer comparisons, so that an equal key skips the write.